The configuration DAO refers to Room and SQLite types and methods by short, unclear names (such as `l_2`, `i0_2`, `g0_2`, `k1.f_2`, `c0`, `n`, `g`, and the `c`, `h` and `j` members of the map) rather than the public names the libraries expose. This makes the class hard to read and review, and it ties the code to names that the published Room, SQLite and collection APIs do not document. The DAO should be written against the documented public API, with the same inserts, the same query and the same batching and null handling as today.

Right now `ConfigurationDaoImpl` builds two insertion adapters and two shared delete statements. It runs a single-row select in `get` and a batched `IN (...)` load in `loadConfigurationValues`. The logic is sound, but every call into the library goes through an unclear name. The adapters extend `androidx.room.l_2`, `bind` takes a `k1.f_2`, nulls go through `c0` and strings through `n`, the query object is `g0_2`, built with `e` and freed with `g`, and the map's size and entries are read through `c`, `h` and `j`. Nobody reviewing this can tell from the code alone what each call does. I want the public names instead: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` with `bindNull` and `bindString`, `RoomSQLiteQuery.acquire` and `release`, and `ArrayMap.size`, `keyAt` and `valueAt`.

I am keeping the shape of the code and only swapping names. I could rewrite the DAO as an interface and let Room generate it. That is a larger change, though, and it could shift behaviour in places I rely on, such as the explicit transaction in `get` and the 999-key chunking. A straight rename keeps each statement's meaning and is easy to check line by line.

One spot needs real care and is not a plain rename. The existing factory is called as `g0_2.e(1, query)`, with the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I have to swap the order both in `get` and where `_stmt` is built in `loadConfigurationValues`. If I get it wrong, it fails to compile rather than failing quietly, which helps. Related code elsewhere, such as `RoomRealtimeDao`, binds doubles as `Z(value, index)`, the reverse of the public `bindDouble(index, value)` order. So argument order is the thing to watch throughout this effort.

Some helpers go away. The key set was cast to `q.g_2.c_2`, but `keySet()` already returns a `Set<String>`, so the cast can go. The builder from `d.c_2.c(...)` becomes a plain `new StringBuilder(...)`. Placeholder generation goes to `androidx.room.util.StringUtil.appendPlaceholders`, which appends one `?` per key, as the existing comment describes. The two `SharedSQLiteStatement` instances stay built and discarded as they are now. I am not changing whether anything runs them.

Several behaviours must come through unchanged. Null entity fields have to bind as SQL NULL, because binding a null string is not allowed. Null map keys also bind as NULL, and since `IN` never matches NULL their lists stay empty. Maps with more than 999 entries still split into batches of at most 999 keys, using `size()` in place of the `c` field for both the check and `_mapSize`. The query is released in the `finally` after the cursor closes, so moving from `g()` to `release()` must keep that ordering. Other files use the same odd names (the realtime DAO, the database `_Impl` callbacks, and the image helper), so they probably need the same treatment. Anything else that refers to the old names still needs a look.

A test should insert a `RemoteConfiguration` and its `RemoteConfigurationValue` rows, including null `name`, `value` and `configurationId` fields, and check that they read back correctly through `get`. A second test should call `loadConfigurationValues` with more than 999 keys, including a null key. It should confirm that every non-null key gets its rows and the null key's list stays empty. That covers both the batching path and the single-query path.